In the affirmations topic list, recycled rows show the wrong content. A topic whose icon key has no mapping keeps the previous row's image. Outline colours can also bleed between rows that share the same background drawable. Each row should show only its own colour and no icon when none is mapped.

Right now the bind code casts topicView.background to GradientDrawable and calls setStroke(2, color) on it directly. Drawables inflated from the same resource usually share constant state, so changing the stroke on one probably changes it on every row using that background. The last bound topic's colour then wins. Calling mutate() before the cast gives each view its own copy to change. The cast still relies on rlTopics having a GradientDrawable background, as the existing comment notes.

The icon lookup iconArray[item.icon] only sets an image when it finds a mapping. A recycled ViewHolder with an unmapped key therefore keeps the old image. Clearing the image with setImageDrawable(null) in the else branch fixes that, and I'll update the comment to match. The colour filter is still applied either way, which is harmless. A test should bind two topics with different colours and confirm each stroke stays separate. It should also rebind a holder from a mapped icon to an unmapped one and check that the image becomes null.